The DriftingClouds effect, like several UI widgets, calls its scene-graph objects through one- and two-letter methods such as b, k, l, d, e, f, g, m, n, i and a. From those calls no one can tell whether a cloud is being moved, resized, rotated, positioned or drawn, which makes the drift and respawn logic hard to review or change. The effect should call the toolkit's real, descriptive method names instead. Its behaviour should not change: the same motion, exit check, random size, rotation, placement and 35% alpha drawing.

Right now, while not waiting, the effect advances the current cloud by driftSpeed scaled by delta through b(x, y). It then checks k() > 720 or l() > 1200, and if so schedules a random wait. On respawn it picks cloudOne or cloudTwo, sets both dimensions to a random size through d and e, sets the origin to half of m() and n(), and sets a random rotation through i. It places the cloud through a(x, y) either just below the area or just to its left. Drawing goes through a(batch, alpha). The overloaded a is the worst case, since one name covers both positioning and drawing.

From how they are used, I read these as moveBy, getX, getY, setWidth, setHeight, setOriginX, setOriginY, getWidth, getHeight, setRotation, setPosition and draw. Those are the usual scene2d Actor/Image names. The other widgets I am converting use the same mapping (k/l for getX/getY, m/n for getWidth/getHeight, a(x, y) for setPosition), so the meanings are consistent.

I am renaming call sites only and not restructuring anything, so the existing comments stay true. Both speed components are positive, so the one-sided exit check still holds. The two Image objects are still reused. The 720 by 1200 bounds, the 400 to 2000 size range and the 0.35 alpha factor stay exactly as they are. I still need to check that the Image type these fields use really exposes these named methods, because everything else in this set of files moves together. A regression test should pin down the behaviour: after update, a cloud moved past x 720 or y 1200 must switch to waiting, and a respawned cloud's origin must equal half its width and height.